This radio player screen no longer matches the shared audio, playlist and theming helpers that the other player screens have already moved to. It still uses the old names for queuing cache downloads, minting PendingIntent request codes, reading the theme colour, setting the playlist expander's folder and loading stream track info, so it falls out of step with its siblings and will not build against the updated helpers. Bring this screen onto the same helper API the other player screens now use, without changing what the user sees or how downloads, auto-play after download, sharing and track info behave.

This activity talks to several shared pieces. The cache service is asked to fetch a track through queueDownload, both from the cache-status handler when a queued downloadable, non-live item is cleaned up and from the menu download action when the service is bound. Request codes for the auto-play PendingIntent and the nested playlist load PendingIntent come from IdGenerator.nextId. The theme colour defaults from AppInfo.getThemeColor, and the share fallback text is filled from AppInfo.getAppName. Both playlist expanders set rootFolder, and stream metadata is fetched with a TrackInfoLoader. The sibling screens have already switched, for example to downloadFile and RequestCodes.next, so this file is the one out of step.

The cause is simply that the helper API moved and this caller was not updated with it. I mean to do a mechanical rename at each call site rather than add adapters or keep old aliases in the helpers. Aliases would let the screens drift apart again, and the siblings already call the new names directly, so matching them keeps every player screen reading the same.

Each swap needs to keep its meaning. downloadFile must still only be reached under the same guards it has today: the item is downloadable and not a live stream, and in the handler the cache size warning is enabled and the state is QUEUED. When the service is not bound, the fallback that sends the DOWNLOAD action intent with FROM_URI stays as it is. For request codes, the important property is that the auto-play PendingIntent and the load PendingIntent each get their own fresh value; one of the sibling comments points out that reusing a code would let PendingIntent.getService return or replace an earlier intent with different extras, so I call RequestCodes.next twice just as nextId was called twice. The themeColor default keeps its existing -1 check and now comes from ThemeColors.getAccentColor. Both expander sites, the explicit expandPlaylist path and the resource-backed one in the create path, set path to the same folder string that rootFolder held, and the expand, shuffle and repeat settings around them do not change.

The share fallback deserves a closer look. Both share paths, the menu share and the later one, fall back to R.string.listening_to when buildNowPlayingText gives an empty string, and the argument now comes from ThemeColors.getColorName(this, themeColor). I should check what that helper actually returns and whether the listening_to format still reads correctly with it, since that is user-visible text.

For track info, StreamMetadataTask takes the same listener and is run with the track URI through execute, and it is kept in pendingTask as before. showTrackInfo goes from private to package-private, probably so the listener or task class in the same package can call it directly. Its body stays the same: it clears pendingTask and pendingTrackItem first. Another screen now types its result as ShoutcastInfo and compares against ShoutcastInfo.empty() by identity; this screen already takes a ShoutcastInfo, so the shared empty result should still be recognised.

To verify, the project has to compile with the other renamed screens. Beyond that, a test should pin down that a download request with a bound service ends up in downloadFile with the item's URI, that the two PendingIntents built for auto-play after download get different request codes, that both expanders carry the same folder in path, and that the share fallback text matches the listening_to format when no now-playing text exists.